The feedback screen does not build. Its action class imports the binding from a package that does not exist (app.databinding instead of the app's own generated binding package), calls a top-level toast helper that is not there, and is private, so the activity cannot wire up its buttons. The screen needs to compile and work again.

FeedbackAction is declared private in app.home. For kinds 0 to 5 it toggles a problem category. For any other kind it checks the form: when no category is selected and the trimmed text in edit is 5 characters or shorter, it shows msg_please_write_detail as a toast. Otherwise it opens the mail chooser. The imports point at app.databinding.FeedbackBinding, but the binding lives in com.norbefen.stepper.databinding. showToast is imported as a free function, while the toast helper the rest of the code uses is probably a member of AppUtils.

I will fix both imports and call AppUtils.showToast. I will also drop private. FeedbackActivity lives in another package and builds one FeedbackAction for each category button and for the send button, so a file-private class cannot be reached from it. The activity's category flags and binding.edit probably need a look so the names still match. A test should check two things: the toast appears only when every category is unselected and the text is too short, and kinds 0 to 5 toggle the right flag.